Long-pressing a list item crashes with a ClassCastException when the adapter's item click listener is anything other than a NoOpItemClickListener. A long press should never crash, whatever listener type is registered. It should still go unconsumed, as it already does when no listener is set.

In ItemLongClickListener.onLongClick, when adapter.onItemClickListener is non-null the code computes a position from holder.adapterPosition minus adapter.headerCount. It then force-casts the listener to MultiTypeAdapter.NoOpItemClickListener and returns false. The result of that cast is never used. Its only effect is to throw ClassCastException for any other listener type, so registering a normal click listener turns every long press into a crash. When no listener is set the method already returns false.

I could remove the cast entirely. The smallest change that keeps the structure, though, is a safe cast (as?), which yields null for other types instead of throwing. The method still returns false in every branch, so long clicks stay unconsumed. I'll reword both comments to match. A test should register a listener of some other type, perform a long click, and check that there is no exception and the return value is false. It should also check the null-listener and NoOpItemClickListener cases.